LoginReminderView stops working after it is detached and reattached, for example when a list recycles it or it moves between containers. Its coroutine work no longer runs after reattach. Separately, if a dark-mode setting arrives before the lazy stub inflates, inflation discards it and uses the global theme instead. Both the reattach behaviour and the pre-inflation dark-mode setting need to hold.

The view owns a scope created with newScope("loginReminderView"). onDetachedFromWindow probably cancels it, since cancel is imported, and nothing ever recreates it. After a reattach, every launch on that dead scope silently does nothing. The fix is to override onAttachedToWindow, call super, and replace scope with a fresh newScope only when scope.isActive is false. That check keeps the first attach from throwing away the scope built at construction. Creating the scope lazily only at attach time would be the other option. I still need to look at whether anything launches before the first attach, so I keep the constructor-time scope. Since scope is already a var, reassigning it is cheap.

For dark mode, `dark` is a plain Boolean that defaults to false, and inflation always calls applyDarkMode(DarkModelUtil.isDarkMode()). So a value set before inflation is ignored. Making `dark` nullable lets inflation prefer an explicit value and fall back to the global setting when none was given. I still need to check that applyDarkMode assigns `dark` when it is called before inflation. Tests should cover two cases. First, detach then reattach, after which launched work runs. Second, setting dark mode before the first show, which survives inflation.